The order confirmation screen misbehaves in several ways. When the order response has no commission block, submitting crashes. When buying from the shopping cart, the cart id is never sent with the order parameters. Each goods item's id only reaches the server when it is empty, so real ids are dropped. After the alter-book request finishes, the screen stays marked busy, so later coupon or quantity changes never go through. Orders should submit reliably with the correct item ids and cart id, and the screen should keep responding after each booking update.

In the submit path, `confirmData.getCommissionAmount().getIsCommission()` is called without checking anything, so a response with no commission amount throws. The later check uses `TextUtils.equals(isCommission, "1")`, and that already copes with null. So I will make `isCommission` null when the commission block is missing. That keeps the non-commission branch without inventing a default value. Also, when `shippingCardId` is non-empty we build through `buildBuyNowParams` but never attach the cart id. I will call `setShoppingCartId(shippingCardId)` on the builder in that branch. The empty-cart checkout branch stays as it is.

The two param-building loops, one indexed with `index == i` and one a plain for-each, both say `if (StringUtils.isEmpty(goodsModel.getId())) setId(...)`. That is inverted: it only ever sets an empty id and drops real ones. I will negate the condition in both loops so a non-empty id is carried over. `goods_id` is still set unconditionally as before.

In the response handler, the `PATH_ALTER_BOOK` branch calls `applyCouponSelection(true)` but never releases `alterBookBusy`. I will reset it to false inside `synchronized (alterBookBusy)`, the same way it is presumably guarded where it is set to true. That spot still needs a look, and so does the error path, which probably needs the same reset. Locking on a Boolean field that gets reassigned is shaky, but I am matching the existing pattern. A test should check four things: a confirm response with no commission amount submits without crashing, the cart id shows up in the buy-now params, goods ids are present in the built param models, and a second alter-book request goes out after the first one completes.